When someone who is not signed in opens the app with a CM Manager team code, the code is used once during sign-in. Afterwards the app tries to link the same code again. The code should count as used once the sign-in flow finishes, so no second link attempt follows.

Today, when EntrarActivity finds a "llave" extra or a key in the opening link and there is no account, it shows the sign-in step and calls Vincular.abrir with seguir as the completion callback. The activity still holds the original intent when seguir runs. Anything that reads the intent again can therefore find the key a second time and try to link a code the Vincular flow has already spent. One example is the same llave/llaveDeEnlace check on a later pass. The server probably rejects it as used or expired.

The smallest fix is to clear the intent inside the callback before calling seguir, using setIntent(new Intent()). The alternative is to add a flag or a separate path in seguir, but that spreads the "already used" state around. I also update the comment to say why. I should still check whether seguir or later steps read other extras, such as the "coche" step, that a blank intent would drop. A test should enter a team code without a session and go through one invalid attempt and then the right one. It should finish in the app with the team set, with no repeated link.